The search screen's icon animation loops forever, and today it stops only when the user taps an item in the list. If the user leaves the screen any other way, or the system destroys it, the animation keeps running against a view that is gone. That wastes work and probably keeps the finished activity in memory. The animation should stop whenever the screen goes away.

Right now startSearchAnimation builds an AnimatorSet whose X and Y animators repeat forever. The comment says the only stop is animatorSet.cancel() in onItemClick, which uses the set kept in the field; I should still confirm the local in startSearchAnimation really gets written to that field. Nothing else cancels it. My finish override already removes the listener, calls stopScan and resumes the Bluetooth device search, and onDestroy removes the listener. Neither touches the animation. So any exit that skips an item click leaves the animators running, and they hold searchIcon and so the activity.

I'll cancel the set in finish, next to stopScan, and clear the field there. I'll also cancel in onDestroy as a backstop for when the activity is destroyed without going through finish. Both need a null check, because the animation may never have started, and after finish the field is already null. A second cancel on a set onItemClick already cancelled is harmless. I'm not moving this into onPause or onStop, because that would stop the loop while the screen is only in the background and would need restarting. I'll update the comment to name both places that stop the animation. A test should check that after finish the field is null and the animators are not running, and that onDestroy and finish do not crash when no animation was ever started.